The feedback prompt in BaseActivity is built with a class imported from b.b.b.b.r. Its methods are called b_5, a_6, a_7, b_6, a_8 and c, so nobody can tell what each call does without digging into that class. This makes the rating dialog hard to read and maintain. I want the prompt to use a standard, well-known Material dialog builder while behaving exactly as it does now: same title, message, "give point" and "later" buttons, and the same preference updates.

Right now showFeedbackPrompt creates a b_2 builder and chains b_5, a_6, a_7, b_6, a_8 and c. I infer their meaning from what is passed to them. b_5 gets R.string.uygulama_destek, which looks like the title. a_6 gets R.string.feedback_title, which looks like the message. a_7 gets the "give point" label and a handler, which looks like the positive button. b_6 gets the "later" label and a handler that increments Settings_ShowFeedBackCount, which looks like the negative button. a_8 takes an empty single-argument listener, probably for cancel. c probably builds and shows the dialog. The unclear names are the whole problem, and the b.b.b.b.r import is the only reason that class is here.

MaterialAlertDialogBuilder from com.google.android.material is the natural replacement. The project probably already depends on Material components, since it uses AppCompat, but I still need to check that the dependency is declared. Its setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show map one-to-one onto what the old chain appears to do. The lambda bodies can stay exactly as they are. The positive handler opens the store and sets Settings_ShowFeedBackDecision. The negative handler bumps the count.

One risk is that my guess about a_8 or c is wrong. If c did not actually show the dialog, or a_8 was not a cancel listener, the behaviour would change. I should confirm those two in the b_2 class before deleting it. I also need to look for any other callers of b_2 before removing it. A manual check should pin down that the dialog appears with the right title and message. The positive button should set the decision flag, the negative button should increment the count, and cancelling should change neither preference.